The generated GraphQL response adapters for the observation queries don't line up with the Apollo API the project builds against. They call members such as Adapters.a, writer.E1, reader.U and GeneralUtils.evaluate, whose meaning is unclear. The fragment adapter's entry points are called read and write instead of fromJson and toJson. This makes the adapters hard to read and review, and they won't compile against the Apollo runtime. I want MobileNumbersForObservationQuery's adapter, and its sibling adapters, to use Apollo's readable public adapter, reader and writer calls. Parsing and serialisation behaviour must stay the same.

Right now the MobileNumbersForObservationQuery_ResponseAdapter reads and writes through members whose names tell me nothing. Field names are emitted with writer.E1. The __typename and id strings go through Adapters.a. The reader is reset with reader.U() before an inline fragment or named fragment is read. The type condition for OnMobileCustomerProduct is checked with GeneralUtils.evaluate. The MobileNumber adapter hands off to MobileNumberFragmentImpl_ResponseAdapter.MobileNumberFragment through read and write. The control flow itself is sound. The problem is only that the calls don't name the Apollo API they stand for, so the file can't be checked against the library and probably won't compile against it.

From how each call is used, the mapping is clear enough. E1 is followed by a value write, so it emits an object key: writer.name. Adapters.a handles required strings like __typename and id: StringAdapter. U is called right before re-reading the same object from the start: reader.rewind(). The evaluate call takes possibleTypes(...) and a typename and returns the boolean that gates the fragment, which is GeneralUtils.matchesBooleanExpression. The fragment's read and write become fromJson and toJson, the Adapter method names. The sibling fragment adapter already reads OnMNPImportCustomerProductService through fromJson, so this fits. I still need to confirm that the MobileNumberFragment object exposes fromJson and toJson once that file is updated.

I considered adding thin local helpers that keep the old names and forward to the real API. That would keep the change small, but it preserves the unclear vocabulary the task is meant to remove. So I rename the call sites directly and swap the Adapters import for StringAdapter. The same mechanical mapping has to be applied to MNPInfosForObservationQuery, AppointmentsForObservationQuery and the MobileNumberFragmentImpl adapter. In the fragment adapter, Adapters.f covers the optional number and ordered fields and becomes NullableStringAdapter. Assertions.missingField becomes the top-level missingField, and BooleanExpressions.c becomes possibleTypes.

In this file I leave the adapters.a and adapters.b arguments to matchesBooleanExpression untouched. The fragment adapter will pass customScalarAdapters.falseVariables and deferredFragmentIdentifiers in that position. Whether these two should get the same named properties still needs a look. The code comments still say "evaluate", so I'll reword them to match the new call.

Behaviour has to stay identical, and a few orderings matter. The inline fragment is decided only after the selectName loop, so __typename is known whatever order the keys arrive in. rewind must return to the object start so that mobileNumbers can be read by the nested adapter. For MobileNumber, the fragment is read with no type test, straight after rewind. The missingField check for __typename runs after that read, so a missing __typename only throws once the fragment has been parsed. On the write side, onMobileCustomerProduct is written only when it is non-null, while the fragment fields on MobileNumber are always written. ObjectAdapter keeps its true flag on both sides.

Tests should round-trip a CustomerProduct whose __typename is FLEXCustomerProduct or FUNKCustomerProduct. They should check that mobileNumbers comes back populated and that each MobileNumber carries its fragment fields. A second case should use some other typename and check that onMobileCustomerProduct stays null and the output holds only __typename and id. A third should drop __typename from a MobileNumber object and expect the missing-field error. A last one should serialise a parsed response and compare it to the input, to pin down that writer.name and StringAdapter emit the same keys and values as before.